Sellers on phones running Android versions older than 6.0 (Marshmallow) never see installment-due notifications. The app polls, but on those devices the notification is never built and nothing is shown. Reminders should appear on every Android version the app supports, including Android 5.x (Lollipop). Missing a reminder means a seller can miss a payment that falls due that day.

In MyNotificationPublisher.pushNotification the NotificationCompat.Builder is only created when Build.VERSION.SDK_INT is at least M. Below that, mBuilder stays null, so nothing usable reaches the NotificationManager and no reminder is shown. The guard was probably there because of context.getColor, which only exists from API 23. NotificationCompat itself works on older releases. The accepted fix is to build the notification unconditionally and read the accent color through ContextCompat.getColor, which handles old releases. I prefer that over a separate pre-M branch that duplicates the builder chain. The channel id passed to the builder is simply ignored below O, so keeping it is harmless.

The existing MainScreensTest runs at Robolectric's default SDK, so it never reaches the old path. The new test signs in as the seller and pins SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It restores the old value in a finally block so other tests are not affected. Then it calls Utilities.startNotification(app, 1), idles the main looper for a second, and waits until the shadow NotificationManager holds two notifications. The count of two probably follows from the seller's fixture data. That test should fail against the current guarded code and pass once the builder is unconditional.